When data is queued for a Bluetooth connection and data is also queued for a USB connection, each message is delivered to whichever targets were set most recently. Once both kinds have been used, every message goes to both the Bluetooth and the USB connection. Data meant for one device can therefore reach the other device. Each queued message should reach only the connection it was queued for, even when it is delivered after a delay.

Right now sendDelayed stores its BluetoothConnectedThread in the callback field, and sendToListener stores its UsbConnectedThread in the listener field. The handler's case 2 reads both fields only when the message runs and writes the byte array to each one that is non-null. There are two problems with this. A later send that is still queued replaces the target of earlier queued messages. And once both fields have been set, every message goes out on both transports. The fields hold state shared across messages, and that state is the cause.

My fix is to attach the target to the message itself through msg.obj and to remove the two fields. The handler then dispatches by instanceof, and each message reaches at most one thread. I could keep the fields and add a flag for the message kind, but that would still send data to the latest thread, not the one the caller passed in. A null callback now makes instanceof fail, so such a message is dropped silently. Other callers and any code that read these fields probably still need checking. A test should queue a Bluetooth send and a USB send with delays, swap the targets before delivery, and confirm that each payload reaches only its original thread, once.